FormatUtil has tests for its Jackson-style JSON conversions and for malformed input. Its json-lib helpers and its date helpers have none: writing a list or bean with a JsonConfig, reading a JSON array into a string list, formatting and parsing the "yyyy-MM-dd HH:mm:ss" form, and rejecting other forms. Other tests and pojo XML output depend on that date format. Please add tests that fix today's behaviour in place, so a refactor or library upgrade cannot quietly change output or error handling.

FormatUtil exposes two JSON paths. The existing tests in FormatUtilTest cover toObject and toObjectList, including malformed input, where toObject gives null and toObjectList gives an empty list. The json-lib side has no coverage: toJson with a JsonConfig, and jsonArrayToStringList. Neither do formatDate and parseDate. Those date helpers matter beyond this class. TaskInfoTest, for one, builds its start time with parseDate and expects the same text back in the XML attribute.

I want behavioural tests, not a review of the internals. For json-lib I serialise a one-element VMDTO list and check the output starts with "[{". Then I serialise the bean alone and check it contains "\"name\":\"a\"". I test both because json-lib probably treats collections and beans differently. Checking a prefix and a fragment instead of the whole string keeps the test independent of property order and of extra fields. jsonArrayToStringList should turn ["x","y"] into exactly that list in order. For dates, a round trip through "2026-12-17 08:09:10" proves parse and format agree on one pattern.

The edge cases are the ones callers rely on. formatDate(null) returns an empty string, and TaskInfo's empty end_time probably depends on that. parseDate on "17/12/2026" must fail with a RuntimeException wrapping a ParseException. Pinning the cause ensures a later change cannot swallow the error or return null. I use try/fail instead of expected= so I can assert on the cause. This needs imports for fail, ParseException, Arrays and net.sf.json.JsonConfig. No production code changes.